The wallet code decides how to handle runtime notices by comparing the notice reason against bare integers (3, 4, 5). Readers cannot tell which event each number means, and the values could drift from the definitions used elsewhere in the messaging code. The reason checks should read as the named reasons they stand for, with behaviour unchanged.

In WalletManager, applySessionStartFromRuntimeNotice returns early unless reason is 4 and data is non-null. applyCurrentBillingAssetTypeFromRuntimeNotice maps reason 3 to KEY_NEXT_BILLING_ASSET_TYPE, maps 4 and 5 to KEY_CURRENT_BILLING_ASSET_TYPE, and returns for anything else. The only hint of what these numbers mean is a comment. The message package already has RuntimeNoticeReason, so I will import it and use GAME_START, ASSET_TYPE_DEPLETED and ASSET_CONSUMPTION_SWITCH in place of the literals. Defining new local constants would create a second copy of the same protocol values. Other code that dispatches these notices probably uses the same reason names, which keeps the wallet in step with it.

Before switching, I need to confirm that those three constants really equal 3, 4 and 5. They also have to be Int values, because the `when` branches and the `!=` check compare against a plain Int. If any value differs, behaviour silently changes. A test should check three things: a GAME_START notice with a positive start_at_millis updates the session start; ASSET_TYPE_DEPLETED writes to the next asset-type key; GAME_START and ASSET_CONSUMPTION_SWITCH write to the current asset-type key. Other reasons and a null data object should leave everything untouched.